The MediaScheduleItemBinding class depends on a TextBindingAdapter from a bindingadapter package and a ClickListener from a bare callback package. These are scattered, inconsistent locations. The binding should use the standard data binding text adapter and the project's shared generated click-listener class, like the other item bindings, so it builds consistently.

MediaScheduleItemBinding imports bindingadapter.TextBindingAdapter and callback.ClickListener. The only use of TextBindingAdapter I need to handle is setting subtitleText on timeView when the 0x34 dirty mask fires. The other item bindings are moving to the same setup. They call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and import ClickListener from org.pritetix.generated.callback. Keeping one binding on the old packages would leave it depending on classes the rest no longer use. So I swap the ClickListener import and call the androidx adapter by its fully qualified name, which is the style the sibling classes use.

The class still implements the listener interface, and the fixed listener is still attached only on a full rebind under 0x20. I need to check that the new ClickListener exposes the same callback interface and constructor this class relies on. A test should bind a subtitle and confirm timeView shows it after a rebind. It should also confirm that a click still reaches the handler.